In the information thread list, a long click picks a thread and a confirmation dialog asks whether to delete it. If the screen is recreated while the dialog is open, for example on rotation, confirming no longer deletes that thread. The confirmation should still delete the thread it asks about.

Today InformationThreadFragment keeps the long-clicked thread in `pendingDeletion`, a plain field. The listener for `KEY_DELETE`, registered in onCreateView, deletes that remembered thread once the dialog reports back. When the fragment is recreated, the dialog is probably restored by the fragment manager, but the new fragment instance starts without the field set. The confirmation then arrives with nothing to delete. The clear fix is to write `pendingDeletion` into the instance state in onSaveInstanceState and read it back in onCreateView, before the listener can fire. I put it in the bundle as Serializable because MessageThread is a plain value holder. Making it Serializable is smaller than writing Parcelable by hand, so MessageThread has to implement java.io.Serializable. MessageThreadFragment has the same long-click-then-confirm flow with its own `filter` field, so it gets the same treatment.

When no thread is pending, the field is probably null. That puts a null into the bundle, and on restore the `?.let` skips it, which is fine. A test should open the dialog, recreate the activity, confirm, and check that the chosen thread is gone. A second test should check that recreating with no dialog open deletes nothing.